The utility class that builds the PUBG INI config text, covering the fans profile, the user custom profile, sound quality, and save-file name resolution, goes by the vague name GraphicsConfigWriter2. The name says nothing about what the class does. It also hints at a "version 1" that callers might go looking for. The class should get a descriptive name that fits its role, and every caller should keep working with no change in behaviour.

GraphicsConfigWriter2 builds INI-style sections as StringBuilders. In ConfigWriteTask, buildFansProfile runs after the EC file is deleted, and the result is written to ecPath. buildSoundQuality is written to soundPath, then buildUserCustomProfile is written to ucPath, and each failure sets a Chinese error message. The same methods, plus resolveSaveFileName, are also called from ActivityHolder, and ShizukuHandler calls resolveSaveFileName. The "2" suffix and the "Graphics" prefix are misleading. The class does more than graphics: it handles sound and save-file names too. Everything it builds is PUBG config.

I'm going with a pure rename to PubgConfigBuilder. I'm not splitting the class into graphics and sound writers, because the callers treat it as one entry point and a split would spread the edit further for no gain. The class body stays the same; only the declaration changes. In this file I swap the import and the three static call sites and leave the delete/write order, the branches and the messages alone. ActivityHolder and ShizukuHandler need the same edits. I still need to search the project for any other reference, such as reflection or string use, that the compiler wouldn't catch. A clean build is the main check. Existing tests of the built strings should pass unchanged once they point at the new name.